Several UI test suites each carry their own copy of the same steps for attaching a picture. Each copy taps "从相册选择" in the picture pop-up, writes a small PNG into the cache directory, and answers the gallery request with it. The copies drift apart and add clutter. All suites should share one way of picking a gallery picture, so a fix to that flow lands everywhere at once.

In this test class, pickPicture taps orderPhotoAdd and then finds btnPickBySelect through popup(). It takes the next started-for-result intent from the shadow activity, writes a 40×30 ARGB PNG named "order" plus nanoTime into getCacheDir(), and answers with RESULT_OK and the file's Uri. AccountSteps and CommunitySteps hold near-identical copies, differing only in the file-name prefix and how they reach the pop-up. Since every suite extends AppTest, I am adding two public static helpers there. One writes the file, and the other taps 从相册选择 in the latest pop-up window and delivers the result. Each pickPicture then becomes one call.

The shared helper uses getLatestPopupWindow() from the application shadow and not this class's popup(). That should be the same window after the orderPhotoAdd click, but it is worth a check. The file prefix changes from "order" to "photo", which is harmless because nanoTime keeps names unique. Afterwards I drop the now-unused imports: Activity, Bitmap, Uri, File and FileOutputStream. IOException stays, since pictureFile still throws it. The existing photo-order tests should still attach a picture and reach waitLoaded as before, and that is the check.